The integrity helper class has been renamed, but PinCodeFragment and other fragments still refer to IntegrityChecker. The build breaks until every call site uses the helper's current name, IntegrityCheck. Each call's arguments and how its result is used should stay exactly as they are.

PinCodeFragment calls IntegrityChecker.check in two places. Each call passes an Int? obtained through reflection, plus appContext and 0, and the fragment keeps the returned value as checkResult. The helper now lives under unnamed.IntegrityCheck, so these references probably no longer resolve. The fix is a straight rename at each call site. Nothing else changes: the arguments, the reflective lookup and the way checkResult is read all stay the same.

I could add a typealias or keep a forwarding IntegrityChecker object to avoid touching callers. That would leave two names for one helper, so I update every reference instead. The same rename applies to EsaHoldingsEventsFragment, InternationalPaymentSummaryFragment, CreditLimitFragment, InvoicingSettingsFragment, NewPinFragment and ComposeHostFragment for check. InvoiceListFragment and MobileKeyActivationFragment use verify and need the same rename. Files that import the class explicitly, such as InvoicingSettingsFragment, need their import updated. PinCodeFragment's imports still need a look. A clean compile of the module is the main check, and a project-wide search should find no remaining IntegrityChecker.